The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat. When several threads format timestamps through it at once, it can produce garbled or wrong strings. Concurrent formatting should give correct output while keeping the same "yyyy-MM-dd HH:mm:ssZ" pattern and the same public field.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class can reach it. SimpleDateFormat keeps mutable internal state, including a Calendar, while it formats, so concurrent calls can interfere with each other. The field is public and its type is SimpleDateFormat, and callers probably use `dateFormat.format(date)`. That rules out swapping it for a ThreadLocal or a DateTimeFormatter, because either would change the field's type for callers.

I plan to keep the field and use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The one-argument `format(Date)` goes through this method, so it is covered too. Parsing is not synchronized by this, so any parse callers still need a look. The same sticky dispatcher classes elsewhere need the identical change, some along with a FieldPosition import. A test should format from many threads and check that every string matches the expected output.